The abstract base class for parsed game version numbers is named Version2. The name says nothing about what the class models, so code that parses, compares or sorts versions is hard to read. The base class needs a descriptive name, used everywhere it is referenced, with behaviour unchanged.

Right now OldVersion, SnapshotVersion and the other version kinds extend Version2. The base class holds the original and normalized strings and provides parse with its cache lookup and its LiteralVersion fallback. It also provides compareVersion, which orders different kinds by precedence rank and the same kind through compareSameKind. The problem is naming only: Version2 looks like a leftover and hides that this is the root of the game version hierarchy. I am renaming it to GameVersionNumber as a pure rename and not adding a wrapper or alias, so there is one obvious type to reference.

Every subclass needs its extends clause and its compareSameKind parameter type updated. The doc comments that mention Version2.parse must follow, or they go stale. Callers also need updating: parse in ItemSearchViewModel, compareStrings in GeneralUtilsKt and SortKeyComparator, and probably others I still need to search for. The cast in OldVersion.compareSameKind stays as it is. Existing ordering and parsing tests should pass unchanged, which is the check that the rename changed no behaviour.